Code that writes to the "user" shared preferences names its local variables homepage_state and homepage_editor, even though they hold login, token and server settings and have nothing to do with a home page. This misleads readers. Rename them across the settings, login, first-launch, password-reset and registration screens so they describe what they hold, with no change in behaviour.

In ShezhiActivity's logout handler, when the response status is 1, the code opens the "user" SharedPreferences, stores it in homepage_state, writes "auto" = false through homepage_editor, commits, clears the login state and token, and resets the JPush alias. The same misleading pair of names repeats in LoginActivity, FirstActivity (where homepage_state is a field), FindPassWordActivity and RegistrationActivity. I'll rename the preferences handle to userPrefs, after the file it opens, and the editor to plain editor. Every key, value and commit call stays exactly as it is.

Since this is a pure rename, the only risks are a stray reference to the old name or a clash with an existing local named editor in the same scope. Compiling catches both. FirstActivity's field is used both in onCreate and in the handler, so both uses must change together. While I'm in FindPassWordActivity I'll also give wait and registration names that match what they do. No new test is needed, but the existing login and logout flows should still read and write the same keys.